The reason code form only shows the code and its descriptions. It cannot show or edit which dialogs a reason code is offered in, or whether it is selectable there. A new reason code should start from the dialogs other reason codes already use. Separately, the client has no way to store a wearer that quits, optionally freeing its lockers.

The garment manager interface is the client's route to the server. It has nothing that returns the dialogs a new reason code could be linked to, and nothing that updates a wearer. The reason code form is getting a tab listing those dialogs. For a new reason code that tab needs the licensed dialogs that other reason codes are already linked to, each with a selectable flag, built for the given reason code id. Existing rows can come through genericGetAll on the link class. New rows need a dedicated server call, so I declare getDialogsForNewReasonCode(long reasonCodeID) returning a raw ArrayList, matching how the table populates. GarmentMgr implements it by delegating to the IPDReasonCodeDialogs bean.

I also declare updateWearer(wearer, quit, webUserID, releaseLocker). A quitting wearer gets the inactive flag. With releaseLocker it also frees its lockers and has its new work orders cancelled. The implementation passes false for the service's extra flag. Whether that default suits every caller still needs a look. Tests should pin down three things. The offered dialog list for a new reason code contains only licensed dialogs. A quit with releaseLocker frees the lockers and cancels new work orders. A quit without releaseLocker leaves them alone.